Callers across the code base reach XYUtilsCenter through short accessor names such as d(), getAppContext(), f(), currentContext(), i(), k and a lambda form of postDelayed, and XYUtilsCenter does not offer them yet. Those call sites need to compile and behave exactly like the existing accessors.

XYUtilsCenter already holds the pieces these callers need: the application, getTopActivityOrApp(), isForeground, runOnUiThread and mainHandler, which already backs a postDelayed that takes a runnable. So I will add thin @JvmStatic wrappers that forward to those and add no new state. d() and getAppContext() return the application, f() and currentContext() return the top activity or else the application, i() returns isForeground, k runs a block on the UI thread by wrapping it in a Runnable, and a second postDelayed takes a Kotlin block. A short KDoc will say what each short name means, since names like d or k tell a reader nothing.

The debug and test flags are spelled several ways at call sites (debugMode, isDebugMode, debugEnabled, k, testMode). I will point them at isDebug and isTestMode, which probably means checking that those properties exist. I also need to check that a lambda passed to postDelayed resolves to the intended overload, not the Runnable one. Tests should confirm each alias returns the same value as its target, that k runs on the main thread, and that postDelayed waits the given delay.